The signup activity, like several other classes, has small code-quality warnings. It compares a boolean to false, builds ArrayLists with raw types, and keeps a local variable that is only copied into another. These should be cleaned up without changing behaviour, so the code stays readable and the lint noise goes away.

In save(), the network check is written as EUtils.isNetworkAvailable(this) == false. A plain negation reads better and does the same thing. In the geocoder result handling, adresStringArray and addressArray are created with raw new ArrayList() calls, which triggers unchecked-assignment warnings. The diamond operator gives the same types without the warning. Inside the loop, adminArea is declared null, set from getAdminArea() only in the fallback branch, and then copied into city. Nothing else appears to read it, so I can assign getAdminArea() to city directly and drop the variable.

The locality-first, admin-area-fallback order stays as it is, and so does the rule that an entry is kept only when both city and country are non-null. This is a pure refactor, so no new test is needed. The existing behaviour is what matters: offline still shows the no_internet toast, and an address with no locality still falls back to the admin area. Similar cleanups go into the other classes at the same time.